The account center model still reaches its endpoints through MainApi, while login and registration already go through YaodouApiService. Home info, switching the logged-in user and the user-type notice check should be served from the same consolidated Retrofit service, so that the app keeps a single API interface and these calls don't drift apart from the rest of the login and account flows.

Right now AccountCenterModel gets MainApi from mRepositoryManager for three calls. getHomeInfo calls MainApi.getHomeInfo, login calls changeLoginUser with the given map, and getNotice calls checkUserType. Other models are being moved onto YaodouApiService. LoginModel and RegisterModel now call its resultBean method in place of loginWithUnion, and RegisterModel no longer uses ApiService. Moving this model over as well removes MainApi from its service calls, though AccountApi and PingAnLoanApi remain. On YaodouApiService the home-info method is called getMyHomeInfoRes rather than getHomeInfo, so that call needs its new name. changeLoginUser and checkUserType keep their names. I'm swapping the import and the three call sites rather than keeping a MainApi wrapper, because a wrapper would keep the split I'm trying to remove.

Return types must stay exactly the same: ApiResBase<MyHomeInfoRes>, ApiResBase<UserLoginBean> and ApiResBase<String>, or presenters built on UserCenterApi will break. I still need to confirm that YaodouApiService declares these three methods with the same paths, HTTP verbs and parameter annotations that MainApi used, since a mismatch only shows up at runtime. The other methods in this model that use AccountApi or PingAnLoanApi are not part of this move. A test should mock the repository manager and assert that each of the three methods asks for YaodouApiService and forwards the map unchanged to changeLoginUser.